In the sale search screen, starting a new search (by typing, or by scanning a code) while an earlier page is still loading mixes the two results. When the old request returns, it moves the page counter forward and overwrites the total count, and its rows can be added to the new list. The new search then skips or repeats pages, or stops paging too early or too late. Only the latest search's responses should affect the list, page number and total. Loads that a newer search has replaced should be ignored, and a failed page should still be retried on the next scroll.

Right now the load task's doInBackground does two things when it gets a resultcode of 200: it runs page++ and it sets total from pageInfo.getTotalcount(). Both happen on the worker thread, before onPostExecute runs. onNextOperating and the scan-result branch in onActivityResult both set page to 1 and clear listData and the adapter. But a task that is already running can finish after that reset. It then moves page forward for the new query and replaces total with the old query's count. Its onPostExecute also works with its own returnDataList and pageInfo, so old rows can end up in the cleared list.

My fix is a loadGeneration counter on the activity. Both reset paths increment it next to page = 1. Each task copies it into a final generation field when it is constructed, which happens on the main thread when the load starts. In onPostExecute, after the dialog is dismissed and isLoading is cleared, a task whose generation no longer matches returns at once. I considered cancelling the previous AsyncTask instead, but that needs a stored reference to the task, and cancel does not stop a request that is already on the network. Also, page++ in doInBackground would still run. A generation check is simpler, and I use the same pattern in the other search screens that share this paging code.

For the check to protect anything, page++ and the total assignment have to move out of doInBackground. I put them in onPostExecute, after the generation check and inside the returnDataList != null branch, with total set inside the pageInfo != null block. Only a response that is both current and successful advances the page, and a failed page is still requested again. Because everything after the check is skipped, a replaced load's summary update is dropped too, and probably any error message it would have shown. A side effect is that page is now only changed on the main thread.

A test should start a page load, trigger a new search before that load returns, and then deliver the old response. It should check that page is still at the value the new search set, that total comes from the new response, and that listData holds only the new rows. It should also check that a failed current load leaves page unchanged.